The settings screen and the code that reads the same settings each spell out the shared-preference keys as their own string literals: "usage", "floating_bar_orient", "max_app_count", "screen_on_popup", "outside_touch_close", "rate_our_app" and others. The settings fragment, the floating bar view, the bar UI preference and the accessibility service must all agree on these spellings, and a typo in any one place would silently read a default or write to an orphan key. I want every key name defined once and referenced from there. Behaviour and stored data must stay exactly as they are, so existing users keep their settings.

Today the settings fragment looks up its preferences with raw strings. It calls findPreference with "usage", "floating_bar_orient", "max_app_count", "screen_on_popup" and "outside_touch_close". Its change listener compares preference.getKey() against those same literals with TextUtils.equals. It reads and writes the rate-prompt counter under "rate_our_app". Other classes use the same names independently. FloatingAppView reads the bar orientation, max app count, popup and outside-touch flags. BarUiPreference and FloatingAppView both read "bar_ui_color" and "bar_ui_size". MyAccessibilityService reads "usage". Nothing but matching spelling ties these together, and nothing checks it at compile time.

The fix is to route every key through named constants in the project's util package, in SettingUtil next to ExitDialog and HandlerManager, and import it wherever a key is used. I prefer plain static String constants over an enum or a wrapper around SharedPreferences. The call sites keep their current shape, getInt, getString, getBoolean, putInt and findPreference, with the same defaults. The keys also have to match the android:key attributes in the preference XML, and that XML can only hold the literal text anyway. A wrapper with typed getters would be a larger change and would mix a rename with a redesign. "overlay" and "accessibility" stay as literals in this fragment for now. They are only used as findPreference keys here, and I can fold them in later if the XML side warrants it.

The critical edge case is the constant values themselves. Each one must equal the old literal character for character. Otherwise findPreference returns null, and the fragment immediately calls mBarOriPref.getValue() and mMaxAppPref.getValue(), which would crash. Even where nothing crashes, values saved under the old key would be ignored and defaults would take over. That would reset bar colour, size, orientation, the train counters and the saved position for existing installs. So the constant strings stay exactly "usage", "floating_bar_orient", "max_app_count" and so on. I also need to check the preference XML still uses the same keys.

The rate-prompt logic must behave exactly as before. mRunOurAppCount is read once with a default of 1. Choosing to rate writes -100. The decline path and the back handler both write mRunOurAppCount + 1 under the same key. Only the key expression changes, not the arithmetic. The listener branches likewise keep their order and their casts: a Boolean for the switches, and a parsed String index for the ListPreferences.

In the other files I swap the literals the same way. That covers the train counters, last position x/y, bar colour and size in FloatingAppView; the colour and size reads and writes in BarUiPreference; and the usage flag in MyAccessibilityService. While I am in FloatingAppView and MainActivity I replace the bare SDK_INT comparisons 17 and 23 with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those are the same numbers, so behaviour does not change.

A test should pin each constant to its former literal, so a later edit cannot silently orphan stored data. It should also check that the fragment still resolves every preference it looks up, that a pre-seeded value under the old key is still read by FloatingAppView and BarUiPreference, and that the rate counter round-trips: a fresh install reads 1, and one counted exit stores 2.